The interstitial ad callbacks on the user pack detail screen extend classes with unclear names and override methods like `Q0`, `f` and `g`. They should be tied to the real Google Mobile Ads callback types, so the dismiss and load paths are readable and checked by the compiler.

Today PackDetailCleanup extends android.support.v4.media.a_2 and overrides Q0. From its comment, Q0 drops the activity's ad and passes the target on to its view model. On that call it writes null into activity.adsHelper and then calls getViewModel().m(observer). Its counterpart PackDetailSubscriber extends fk.b_2, casts an Object to fk.a_2 in g, and stores the result in adsHelper. None of these names says what it is. I'll make PackDetailCleanup extend FullScreenContentCallback and override onAdDismissedFullScreenContent. The subscriber becomes an InterstitialAdLoadCallback with typed onAdLoaded and onAdFailedToLoad, so the cast goes away.

Both classes should go through setAdsHelper instead of writing the field directly. ZalriNixActivity probably needs that setter and an adsHelper typed as InterstitialAd, so that needs a look. The view model's `m` is being renamed to `proceed`. The ordering comment must still be true: the ad reference is cleared before the view model call, so it is dropped even if that call throws. A test should fire the dismiss callback and check two things: adsHelper is null, and proceed received the observer, including when proceed throws.